Sellers cannot yet enter a tracking number for an order that is waiting to ship. The selling detail's "Enter tracking number" should open an entry screen. There the seller picks a courier from the logistics picker and saves a number, so the order shows as shipped.

The logistics picker dialog builds its rows from `KreamApp.instance.getLogisticsCompanies()` and reads `item.logisticsCompany` for the id and name. When a row is tapped, it sets a fragment result under `TAG` with "logistics_company_id_key", then dismisses. The new shipment entry listens for exactly that key on its child fragment manager and ignores a missing value (-1). So the key and `TAG` must stay as they are. The accessors the dialog uses, though, probably no longer match the app object and the row type as they are being reshaped. The app now exposes a `logisticsCompanies` property, and the row's field is probably `company`. `LogisticsCompany` also gains a `companyId` alias over `id`, so `companyId` resolves without any other change.

I only rename the accessors in the dialog. The selected check (`selectedCompanyId == it.companyId`) and the empty list for a null company list stay the same. The test should open the entry from the selling detail, choose "대한통운" in the dialog, and check two things. A non-numeric number shows its toast. A numeric one leads to "Shipped" with the courier and number.